The admob click cooldown does not clear properly. Once it expires, the stored click time is supposed to reset. But the reset writes to an unsuffixed key while reads use the suffixed one. The stale click time is then read again on every load, so cooldown handling keeps re-triggering.

In AdLoadScheduler, the click time is read from prefs under withSuffix("pref_key_admob_ads_clicktime"), like the load time beside it. When clickTime is positive and the absolute gap between lastAdmobLoadTime and clickTime is greater than admobClickIntervalMs, the code calls resetTimestamp(0, ...) to clear it. Then it sets admobShowIntervalMs to 60 * 1000. The reset is passed the raw "pref_key_admob_ads_clicktime" key, though. So it writes 0 to a different preference than the one read. The suffixed value survives, and the next pass reads the old click time again.

The fix is to wrap that key in withSuffix, matching the read. I'd rather not drop the suffix on the read side, because the suffix probably separates instances that must not share a click time. I still need to check the other calls to resetTimestamp and the places that write the click time, to confirm they also use the suffixed key. A test should record a click, move the load time past the interval, and assert that the suffixed preference reads 0 afterwards.